Read-only state in the launcher's UI code is declared through several overlapping local types: ReadableState, ValueState and BooleanState in ui.frame, plus ReadableState and State in runtime. They all play the same role as the standard Compose read-only State. HomeScreenHost, HomeScreenContent and other lambdas take parameters of these wrappers, so callers have to match whichever variant each class picked. The project should use the one standard Compose State type throughout. That makes signatures consistent and lets any Compose state be passed in directly.

HomeScreenHost today stores its screen-wide state in fields typed ReadableState (showBanner, showDock, dragState) and ValueState (screenState, settingsRoute, selectedApp, navRoute, sheetApp, popupApp, dialogApp, statsState). Its constructor takes those same types, and the code that uses them only calls getValue. HomeScreenContent mirrors this field set exactly and reads screenState.getValue(). The split between the two wrapper types carries no behaviour I can see, and other places such as PageListScreen, DialogContent, WidgetContentLambda and ActionFunction use yet more variants. I plan to retype everything to androidx.compose.runtime.State.

I am widening the declared types to the plain Compose interface rather than choosing one of the local wrappers as the survivor. MutableState instances are probably still assignable to State; DialogContent already assigns a cast MutableState to a ValueState-typed local. Any caller that relied on write access would break, but the fields hold only reads. The constructor comment says pagerState and scope must really be a PagerController and a TaskScope. I leave those two untouched and edit only the state parameters.

HomeScreenHost and HomeScreenContent must keep the same parameter types, because the host probably forwards its fields straight into the content lambda. I also need to check every construction site. If the local wrappers are not subtypes of Compose State, the objects handed in must become real State instances. In ActionFunction the cast changes from BooleanState to State. The values are still unboxed through Number and ColorValue, so that needs checking where arg1 to arg3 are supplied. A test should build HomeScreenContent with plain mutableStateOf values for screenState and confirm that paging is enabled only while screenState holds null and the lock setting is off.